The idea status enum in the Idea model pairs each server status with a drawable and a label, but it does so through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, so the wrong icon or text (or a crash) can appear. Status entries should reference their icon and label resources by name, staying correct across builds.

Right now each constant in the status enum inside Idea (SUBMITTED, ACCEPTED, COMPLETED, DECLINED, UNDER_CONSIDERATION, IN_PROGRESS) passes integer literals such as 2131231022 and 2131951838 as its drawable and string resource ids. Those values only match one particular generation of the R class. Any change to resources can shift the ids, and then drawableResId and the string id point at the wrong resource or at none, with no compile error to warn anyone. The fix is to import the app's R class and refer to the resources symbolically, using names like R.drawable.ideas_submitted and R.string.filter_submitted for each status. This puts the compiler in charge of the binding.

I could keep the numbers and add comments, or look resources up by name at runtime with getIdentifier. The first is still fragile, and the second is slower and loses compile-time checking. I need to confirm that each drawable and string name really exists in the resources. The status strings and field layout stay as they are. A useful test maps each enum constant to its resources and asserts that the ids resolve to the expected drawable and label.